The backup loader coroutine that reads all messages and starts the backup task is built on the project's own copies of coroutine plumbing: its own continuation, suspend-lambda, scope, singleton, launch, result-check and collection helpers, plus two custom holder classes. Sibling coroutines in the backup and AI chat areas are moving to the standard Kotlin library and kotlinx.coroutines, and this class must match so the pieces still fit and compile together. Behaviour must stay as it is: one record per message in repository order, raw list passed along, task launched on the main scope.

Today `LoadMessagesCoroutine` extends an in-project `SuspendLambda`, takes and returns `Continuation2`, casts its scope argument to an in-project `CoroutineScope`, and reads `COROUTINE_SUSPENDED` from an in-project `CoroutineSingletons`. In `invokeSuspend` it calls `CoroutineUtils.throwOnFailure`, fetches every message through `BackupManager.getConversationRepository(...).getAllMessages()`, and creates two empty holders, an `AdLoadResult` and a `BackupStats`. It sizes the record list with `CollectionUtils.collectionSizeOrDefault(messages, 10)` and fills it one record per message in iteration order. Finally it starts a `BackupTask` on `AppUtils2.getMainScope()` through `CoroutineUtils.launch(scope, null, task, 3)`.

The need is consistency. The neighbouring coroutines, including `RestoreMessagesCoroutine`, `QueryBackupFilesCoroutine` and `ImageUploadTask`, are moving onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `ResultKt`, `CollectionsKt` and `BuildersKt`. Their mutable holders become `kotlin.jvm.internal.Ref` types; the restore coroutine, for example, now uses `Ref.IntRef` for its counter. If this class keeps the in-project types, its `create`/`invoke` signatures stop matching the real `SuspendLambda` contract. The objects it passes to `BackupTask` would then disagree with whatever `BackupTask` is changed to expect.

I could keep thin adapters that forward the old helper names to the library. But that preserves two parallel type hierarchies and still needs casts at every boundary. Switching straight to the library types is simpler, and it is what the sibling files do. For the holders, the `AdLoadResult` instance becomes a `Ref.ObjectRef` and the `BackupStats` instance becomes a `Ref.BooleanRef`. I take that to mean they carry one object value and one flag, and `BackupTask` fills them in. That reading needs checking against `BackupTask`'s fields before I commit.

The launch call needs care. `BuildersKt.launch$default` takes the scope, a context, a start mode, the block, a default mask and a trailing marker. I pass null for both context and start, with mask 3, so the context and start parameters fall back to their defaults. That should reproduce the old call, which passed one null and mask 3. If I got the mask wrong, a null context or start would be used literally, so I want to confirm bit 0 maps to context and bit 1 to start in the kotlinx version the build uses. `throwOnFailure` from `ResultKt` keeps the same role at the top of `invokeSuspend`.

Other code must move in step. `BackupTask`'s constructor probably has to accept `Ref.ObjectRef` and `Ref.BooleanRef` in place of the old holders, and its body has to read them the same way. Whatever creates `LoadMessagesCoroutine` must pass a `kotlin.coroutines.Continuation`. After that, the in-project shim classes may have no users left, which needs a look across the whole project. The kotlinx-coroutines dependency must also be on the classpath of the module that holds this file.

A test should pin down three things. First, running the coroutine launches exactly one `BackupTask` on the main scope. Second, the task receives one record per message, in the order `getAllMessages` returned them, and the same raw message list. Third, both holders arrive in their initial, unset state. An empty message list should still launch the task, with an empty record list.